On the promotions screen, when loading or parsing promotion data throws an exception, the progress dialog keeps spinning and the user gets no message. Instead, the loading indicator should close and the user should see a "Record Not Found" notice, so the screen does not look frozen.

In this fragment, two network paths wrap their response handling in a try/catch. Each catch block only calls printStackTrace. The progress dialog sd1 is presumably shown before the request and dismissed on the success path. So any exception, such as malformed JSON or a missing field, leaves the dialog on screen with no feedback. The no-connection branch already shows a "decline" toast through CustomToast, so there is an existing pattern for telling the user about a failure.

In both catch blocks, I'll dismiss sd1 behind a null check, because the dialog may never have been created, and then show CustomToast with "decline" and "Record Not Found". That matches the existing toast style and avoids rethrowing. I am keeping printStackTrace for debugging. A test should feed a bad response into each path and check that the dialog is gone and the toast appears.